In the summary report, the hyperlink on the material column still opens the detail report for every material when "material" is not among the shown key columns. It should open the detail only for the clicked row's material, so that drilling down shows the row the user clicked.

Today the drill-down in SumRptForm narrows the detail by material only when dimCols.remove("material") succeeds, that is, only when "material" is a shown key column. The hyperlink exists only on the material column, though. With the shown keys set to org, materialgroup and baseunit, each row is still one material, probably because another grouping standard adds material to the query. Clicking the link then opens the detail with no material range, so the user gets every material. My fix is to also take the branch when the row carries a non-null "material" DynamicObject. Because the condition is an OR, dimCols.remove("material") still runs first, which keeps the existing handling of dimCols unchanged.

Rows with no material value, such as a total row, still skip narrowing. The remaining question is whether that is the right result for them. The test should set showkeycols to ",org,materialgroup,baseunit,", confirm that row 3 is M002, click the material link, and check that materialFrom and materialTo both carry that row's material. The test in this file expects "[400002] 400002".